getMimeType in CoilUtilsKt calls StringsKt helpers (isBlank, a three-argument substringBefore, substringAfterLast) that don't line up with the helpers the rest of the file relies on, and its comment already refers to W. It should use the StringsKt helpers this code is built against, so MIME lookup from URL extensions keeps working.

Right now getMimeType returns null for null or blank input. Otherwise it cuts the string at the first '#', then at '?', takes what follows the last '/' (or the whole string), and then takes what follows the last '.' (or ""). That extension goes to MimeTypeMap.getMimeTypeFromExtension. The '?' step already uses StringsKt.t0, but the rest uses differently named helpers, and the comment talks about W. I'll switch to W for the blank check, the two-argument t0 for the '#' cut, and p0 for both after-last steps. I'll keep the current logic rather than rework it.

p0 puts the delimiter char first, so I have to order the arguments carefully. The missing-delimiter defaults must stay the same: strT0 for '/' and "" for '.'. I'm assuming two-argument t0 gives back the whole string when '#' is absent, as the old default of str did. I should confirm that. Tests should cover null, blank, a URL with a fragment and query, a name with no dot, and dotted directory names.